The medication-order screen in patient medical data no longer builds against the shared code it depends on. The config helper it uses to check switches has moved. The inpatient and outpatient menu-code groups have been renamed. The recycler holder no longer hands back a typed binding. The fragment needs to compile again and behave as before. It should request the same menu configuration for inpatient and outpatient visits, set the three section flags from the same keys, and keep the record and medication rows bound as they are today. Sibling screens are being brought in line the same way.

Today the fragment imports `config.ConfigUtil` and calls `isEnabled(config, key)` six times in `applyBaseConfig`. For an inpatient visit (visitType 1) it uses keys 500300039, 500300040 and 500300041. Otherwise it uses 500300049, 500300050 and 500300051. Those results feed `getVisitRecords`, `getExamResults` and `getHealthRecords` on the view model. When it requests base config, it picks `MenuCodes.inpatientCodes` or `MenuCodes.outpatientCodes`, depending on visitType. The two binder methods, `bindRecordHolder` and `bindMedicationItem`, assign `holder.getBinding()` directly to `ItemHisRecordBinding` and `ItemHisMedicationBinding`.

None of that still lines up with the shared layer. The `isEnabled` check is now reached through `ResponseParser`. The code groups in `MenuCodes` are now named after their leading key: `codeGroup500300039` for inpatient and `codeGroup500300049` for outpatient. `getBinding()` apparently returns a general binding type now, so the direct assignments fail to compile. `MedicalDataPagerFactory`, `DiagnosisFragment` and other screens are getting the same treatment, so I am doing the same here rather than inventing something local.

I could leave a small `ConfigUtil` that forwards to the new parser, or push for a generic `getBinding` again. Both would hide the move instead of finishing it, and the other call sites are already being switched over. So I'll change the import and the six calls to `ResponseParser.isEnabled`, keeping every key string exactly as it is. I'll point the two filter assignments at the renamed groups. I still need to confirm that those arrays hold the same codes the old names did, since the field names alone do not prove it. In the binders I'll add explicit casts to the concrete binding classes.

The casts are the real risk. The outer adapter must inflate the record layout and the inner per-record adapter the medication layout. If either holder carries a different binding, the cast throws at bind time instead of failing the build. The unknown-visit path stays as it is: visitType -1 leaves `filterCodes` null and logs "visitType is unknown". In `applyBaseConfig`, anything other than 1 still falls to the outpatient keys. The divider logic in `bindMedicationItem` is untouched: it compares the absolute adapter position with the inner adapter's `getItemCount() - 1` and hides the divider with INVISIBLE on the last row.

A test should pin the key mapping. Given a config map with a single key enabled, visitType 1 and visitType 2 should each set exactly the matching one of the three LiveData flags. The requested filter codes should be the inpatient group for 1, the outpatient group for 2, and null for -1. A simple instrumentation or adapter test that binds a record with several medications would catch a wrong cast. It would also confirm that only the last inner row hides its divider.